The budget and config check boxes on the lead detail screen are written against two listener types that this file and others expect to import from the lead activity package. The screen has no such types today, so this code cannot reach the lead detail screen. The boxes need a working link back to it.

This file imports LeadDetailReloadListener and LeadDetailRetryListener as types nested in LeadDetailActivity. Yet populateBudgetOptions and populateConfigOptions register plain anonymous ValueEventListener objects, so those nested types probably do not exist. The check box and plus-icon handlers have no typed target they can use to get back to the activity. I will make both top-level abstract classes in the leadactivity package. Each implements ValueEventListener and holds a public final activity field. The two anonymous listeners then extend them and pass this. Top-level types keep the imports flat, so this file, the checkbox handler, and ClickActionListener can all import them by the same simple name.

The handlers probably also reach the activity through database, labels and tags. So LeadDetailActivity needs a group database reference set in onCreate. It also needs labels and tags as aliases of selectedBudgets and selectedConfigs. Those aliases only hold as long as the lists are never reassigned, and that still needs a check. A test should build the project. It should then confirm that toggling a budget or config box changes the activity's selectedBudgets or selectedConfigs.